The multi-line chart renderer only treats values above 9999 as invalid and plots them as 0. Some series, such as visibility, use other sentinel values for missing data. These get drawn as real points. Callers need a way to mark such values as missing for each chart, with the same zero treatment.

In MultiLineChartRender, each value in dataList is checked against a fixed rule: anything above 9999 becomes 0f, and then maxData and minData are updated from it. That rule is hard-coded. A series whose "no data" marker sits below 9999, like a visibility value of 999, passes straight through. It then also stretches the min/max range. Making the threshold configurable would be too narrow, since a marker can be any value. I'll add an optional valueFilter predicate that the caller sets and that chains like addDataSet. A value the filter rejects becomes 0f in the same branch as the 9999 check, before the min/max update, so the axis range stays consistent. A null filter leaves behaviour unchanged. The condition should be read carefully: rejection means the filter returns false.

The test should build a LineChart and set a filter that accepts v < 999f. It then adds [12, 999] and renders. It should assert that the second entry's Y is 0, which confirms a rejected in-range value is zeroed.